When a user has a profile but no weight recorded, starting and moving during a GPS run seems to crash the screen while it works out calories. The run should keep tracking distance normally and simply show zero calories until a weight is known.

In GPSActivity, for each segment the distance code reads the weight lazily while kg is 0. It guards only on mUserData.mUserInfo being non-null, then strips "kg" from getWeight() and parses it. If the user info exists but the weight is null or empty, the replace or Double.parseDouble call probably throws. So a user with no weight set breaks the run, even though the existing comment already promises that calories stay 0 without user info. I will add a TextUtils.isEmpty check on the weight next to the null check. That keeps the lazy retry on later segments and leaves kg at 0. I am not adding a try/catch, which would hide real parse bugs.

For the test, GpsTest's short-run case should create the account with no weight. Besides checking that the distance reads 0.00, it should assert that tv_total_kcal reads 0.00. That fixes the no-weight path as zero calories, not a crash.